The toolbar include binding is named ItemAdapter, and it has a field named d. Readers take it for a RecyclerView adapter, even though it only holds the toolbar's views. The binding should have a name that says it holds the top bar, and the field should have one that says what it is, so the screens that use it read clearly.

In this inflater, the nested view lookups build an ItemAdapter from the toolbar root, which is cast to ConstraintLayout, plus an action view, an ImageView and two TextViews. Nothing about that class is an adapter. It is a plain holder for the toolbar include, and its own doc comment already has to warn that it is not a RecyclerView adapter. I want to rename the type to TopBarBinding rather than bolt more comments onto the old name. The d field also becomes saveText, because the editor reads it as the save text.

The constructor signature and argument order stay the same, so here only the import and the declared type change. I'll leave the local variable name alone to keep the edit small. Everything that refers to the type has to move with it: SignatureViewLambda, ToolNavigator's bind call, SignatureBinding's field and constructor, BookmarksFragment and ToolsFragment. Any reader of .d, probably the editor, needs a look too. A build that compiles is the main check. A test could inflate the tools screen and confirm that titleText and actionButton still bind.